The alarm notification code is written against opaque, single-letter members of the support notification builder: a class named bz, chained calls a(), b() and c(), and direct writes to fields B and d. It is hard to read, and it breaks as soon as those internal names shift. Please rewrite it against the public NotificationCompat.Builder API. Nothing the user sees should change: auto-cancel, small logo icon, title, ticker and text, the same vibration pattern, a green LED at 3000 ms on and 1000 ms off, tap opening the main activity, and each alarm still replacing the previous one.

Right now the receiver builds a bz object and chains calls whose meaning I can only infer from their arguments. I read them as: a no-argument a() for auto-cancel, a(drawable) for the small icon, a(title), c for the ticker and b for the content text. It then writes vibrate, ledARGB, ledOnMS, ledOffMS and flags straight onto the builder's field B, which is probably its internal Notification. It assigns the pending intent to field d and calls b() to build. None of these names explain themselves. Nearby code is being moved the same way, to the named Retrofit and OkHttp types, so this file should follow.

I'll swap in NotificationCompat.Builder with setAutoCancel(true), setSmallIcon, setContentTitle, setTicker, setContentText and setContentIntent, then call build(). With the public API there is no writable internal Notification. So I keep a small scratch Notification to hold the vibration pattern, colour and durations. That keeps the existing comments on the pattern and the lights condition tied to real values. I then pass those values to setVibrate and setLights. The flags expression still runs against the scratch object, but that object's flags are never passed to the builder. setLights probably sets FLAG_SHOW_LIGHTS itself when both durations are non-zero, which is the same rule the comment describes. I still need to confirm that in the support library version in use, or the lights flag could go missing. Notify id 0 stays as it is, so a new alarm keeps replacing the old notification.

A test should post the alarm and inspect the Notification that comes out of build(). It should check that vibrate equals {0, 100, 200, 300}, ledARGB is Color.GREEN, ledOnMS is 3000 and ledOffMS is 1000. It should also check that FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL are set, that contentIntent is non-null, and that the notification manager receives id 0.